Three small defects in the health coverage business object need fixing. First, the policy-delete path empties the shared session collection of health coverages ("healthColl") and refills it with only the selected policy's coverages. Other screens that read that collection see the truncated data even before the delete runs. Second, checking whether the coverage key code is blank relies on reference comparison with an empty string, so an empty key that is not the same string instance is treated as non-empty. Third, the company-code lookup should set the company code consistently with the company name and address it stores.

In the delete routine, `dcHealthCoveragesCollection` is the session's "healthColl" object. The code takes its results into `dcHcArray` and then calls `clear()` on it, so the shared object is emptied and refilled with only the selected policy's cargos, which are then deleted. Every other consumer of that session entry loses the other policies' coverages. Since the array is already captured, I can instead assign a fresh `DcHealthCoveragesCollection` to the local variable and fill that. The loop and the delete then work on a private collection, and the session object stays untouched. Copying back or restoring afterwards would be more fragile than simply never mutating it. I should probably check whether anything later in the method, or a caller, expects the session collection to have been filtered. A test should confirm that the session collection still holds every policy's coverages after the call.

In `generatePolicyCode`, `aKeyCode != ""` compares references. An empty string built at runtime passes that check and goes to the COVERAGELIMITCODES lookup. Using `isEmpty()` after the existing null check fixes this. Whitespace-only keys still count as non-empty, and I am leaving that as it is. A test should pass a newly constructed empty string and expect no lookup to happen.

In the carrier loop, the company code comes from the loop variable `companyCargo`, but the name and address come from `companyCargoArr[0]`. Reading the code from index 0 as well keeps the three fields consistent when several company rows match. The loop then just writes the same values more than once, which does no harm.